The product-category helpers in ItemGIController name their local variables in ways that break Java conventions and read badly: IDataItemCategoryList1, IItemCategory, ItemCategoryDataList, ProductCategoryList, IProductCateory (misspelled), IItemCategoryData. Several start with a capital or an "I" prefix, so they look like types or interfaces rather than locals. This sits alongside a broader cleanup of similar names in other controllers and beans. The goal is consistent lowerCamelCase names that say what each variable holds. Behaviour must stay exactly the same: same queries, same erase-then-persist order, same inserted links.

getItemProductCategory restores an item-category list filtered by "ItemKey" equal to the item id. It walks the list's iterator and adds each IDataItemCategory to an ArrayList. saveProductCategory restores the existing item-category data for the item, erases it, and persists that erasure, so the new set fully replaces the old one. It then reads the "productCategory" request parameter, restores the matching product categories by "Key", and persists one item-category data row per category.

The logic is fine. The trouble is in the names. IDataItemCategoryList1 is the interface name with a "1" stuck on the end. IItemCategory and IItemCategoryData look like interface types. ItemCategoryDataList and ProductCategoryList start with a capital, so at a call such as ProductCategoryList.restore(...) a reader expects a static call on a class. IProductCateory is misspelled on top of that. In a file full of interface types prefixed with "I", these locals are easy to mistake for types.

The fix is a rename only. I'll use itemCategoryList, itemCategory, itemCategoryDataList, productCategoryList, itemCategoryData, and plain category for the product category in the loop. Inside that loop the item-category data object is already called itemCategoryData, so the shorter name still reads clearly. Other files get the same treatment: LI becomes iterator in the user move and delete controllers, and size1 becomes propertyCount in the worksheet import bean. One consistent style is better than fixing this method alone.

I'm leaving the existing quirks alone. The null checks after restore() can never be false, because restore is called on the same reference first. Cleaning that up, or narrowing variable scope, would be a behaviour-adjacent edit and doesn't belong in a rename. The comment about erasing and persisting before inserting stays where it is, because the order it describes does not change.

Edge cases are limited to the compiler. Every use of each old name has to be renamed, including the iterator and the casts. Nothing may shadow a field, and nothing may collide with request or aCategoryList, which stay as they are. None of these names are parameters or fields, so no callers outside the methods are affected.

Tests need no new logic. Existing coverage of saving and loading item categories should pass unchanged. Saving with a productCategory parameter should still replace the old links with exactly the submitted set. Saving without the parameter should still leave the item with no links. Reading them back should return the same categories.